The "expand all" / "previous comments" button on the story page's comment expand row goes through a shared click helper picked by an opaque numeric code, so it is hard to tell what a tap does. Its behaviour should be explicit and easy to maintain: show the loading indicator, then request comments in the current direction.

Right now CommentExpandHolder wires btnExpandAll to ActionClickListenerHelper(binding, this, 0). The bare 0 picks a branch inside a general helper, so nothing at the call site says what the tap does. I want a small listener class in app.comment whose only job is this button. On click it sets loadingProgress to visible, using a null-tolerant lookup on the binding root. It then gets itemClick from the holder and calls setDestination(itemClick.getPlaybackState()). It accepts a ViewBinding and a RecyclerView.ViewHolder, so StoryCommentViewHolder can use it as well as CommentExpandHolder. I keep the kind argument so the call looks the same as before.

Any holder other than those two would fail the cast, so callers have to pass one of them. The bind still hides the loading indicator every time, so a rebind clears it. I still need to check whether code 0 of ActionClickListenerHelper is used anywhere else, and whether StoryCommentViewHolder should switch to the new listener too. A test should confirm that a tap makes loadingProgress visible and calls setDestination with exactly the value getPlaybackState returns, for both holder types.